When an XML element with a known attribute name is being read and something inside its handling throws IllegalArgumentException, that exception is silently swallowed. The marshallers then treat the element as if its name were unknown, which hides the real failure behind a misleading "unknown element" path. Real errors should surface as they are, while genuinely unknown node names keep today's handling.

In attributeFromXml the whole lookup and dispatch sit in one try block. Attributes.valueOf(stream.getNodeName()) throws IllegalArgumentException for a name it doesn't know, and the catch assumes that's the only source. But the switch body calls nested fromXml methods and setters such as setConfigurationValidity, and any IllegalArgumentException they throw lands in the same catch. result stays false, so the element falls through to the handling for unrecognised nodes, probably an error that names the node. The actual cause is lost. The same pattern repeats across many marshallers, so I'm changing them all the same way.

I could shrink the try to cover only valueOf. Instead I'll hoist the attribute variable out of the try, initialised to null, and rethrow in the catch when it's non-null. That keeps the existing structure and comments in every marshaller, and the edit stays mechanical and easy to review. A null attribute still means valueOf rejected the name, so unknown nodes behave as before. Any failure after the name resolved now propagates unchanged. A test should feed a known element whose nested parse throws IllegalArgumentException and expect that same exception. A second case should feed an unknown element name and confirm it still follows the old path.